The PDF viewer screen has three related problems. First, the "read before confirming" countdown on the OK button unlocks roughly one second early: with a read time of 5 the button enables after about four seconds instead of five. Second, on older Android versions, sharing the PDF passes a bare filesystem path instead of a proper file URI, so receiving apps may not open it. Third, on newer Android, a failed copy of the file into the share location goes unnoticed and a broken share is offered, and the copy can leak file streams when an error occurs.

Right now, when a read time is set, the OK button is disabled and `countdownHandler.sendEmptyMessage(17)` fires the first tick immediately. The comment above it says so openly: with readTime 5 the labels run 4s, 3s, 2s, 1s and the button enables after about four seconds. The user loses a full second of the required reading time. I'll post the first message with a one-second delay so every displayed value lasts a second and the total matches readTime. That is better than bumping readTime by one, which would change the initial label logic. The comment has to be updated to describe the new timing. I'm assuming the handler keeps re-posting itself at one-second intervals. That still needs a check, because if it re-posts without a delay, shifting only the first tick won't help.

In the share click handler, the pre-N branch uses the raw `PDFActivity.this.filePath` string. I'll convert it with `Uri.fromFile(new File(...)).toString()` so it is a `file://` URI, consistent with the content URI that `shareInAndroidN()` returns from `getFileUri`. `Uri` and `File` imports may need checking. In `shareInAndroidN`, the boolean result of `copyFile` is ignored today. I'll throw an IOException when it returns false. The click handler already sits in a try block, so the failure surfaces there instead of sharing an empty file that `createNewFile` just produced.

Inside `copyFile`, both streams are closed only on the happy path, so an exception mid-copy leaks them. I'll wrap each stream in try/finally, flushing before close. I'm keeping the outer catch so the method still returns false on error, and keeping the plain try/finally structure rather than switching to try-with-resources, which may not fit the project's language level. Tests should pin down three things: the button stays disabled for the full readTime seconds, a failed copy raises rather than sharing, and the pre-N share string starts with a file URI scheme.